The full-screen photo viewer can export a note's image to the phone's public Downloads folder, but nothing checks that this works. The viewer's tests cover only paging through photos and tapping to toggle the bars. Attachments are stored encrypted, so an export that copies the stored bytes as-is, or stops partway, would produce a broken file. We want coverage showing that exporting from the viewer, once the user confirms, leaves a file in Downloads under the attachment's display name whose contents are exactly the original image bytes.

The viewer test class builds `PhotoGalleryActivity` with a list of images and checks two things: the pager shows the gallery's photos, and a tap on the loading image hides the bars after a short idle. The viewer also has an export action in its menu, and no test touches it. That action has to read an encrypted attachment and write a plain copy into public Downloads, so it is the step most likely to break without anyone noticing. I add one test to this class and widen the class comment to mention exporting.

I want the real round trip, not a mocked encryptor. I fill 50000 bytes from `Random` with seed 7. Writing them to a temp file and running `FileEncryptor.processFile(source, stored, true, new SecretKeyManager())` gives an encrypted file in the attachments directory. I name it "20200101_101010_000.jpg", which probably matches how the app names stored attachments. The activity gets a `FileAttachment` whose Uri comes from `FileProvider` under the package's ".provider" authority and whose display name is "cat.jpg". The list goes in through the "gallery_images" extra, so the viewer resolves the file the way it does in the app. Writing to Downloads needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the activity would probably ask for it and never export.

I drive the export through the UI. I click `R.id.menu_gallery_export` on the shadow activity, take the latest dialog as a `MaterialDialog`, and press its positive button. Calling an export method directly would skip the confirmation and the menu wiring, and those are part of what a user relies on.

The export probably runs off the main thread and posts back to it, so a single idle is not enough. I loop for at most 20 seconds, idling the main looper and sleeping 10 ms. The loop stops once the exported file is at least as long as the plain data. The deadline keeps a broken export from hanging the suite; if it runs out, the final read fails or mismatches.

The check has to be a byte-for-byte `assertArrayEquals` against the original, not a length check. Ciphertext can be as long as or longer than the plain data and would pass a size test. A truncated or partial copy would fail either way. Random, incompressible bytes make an accidental match unlikely. I expect the file at `AttachmentStorage.getPublicDownloadsDir()` named "cat.jpg", which pins the rule that the display name, not the stored file name, is used. I still need to confirm that the class's setup gives each test clean attachments and Downloads directories, so an earlier run's file cannot satisfy the loop.